The order confirmation screen has two problems. It crashes when the miquan amount field holds non-numeric text and the cursor is at the very start. It also never loads the cart details when it receives a non-empty goods list. Both should just work.

In the miquan input watcher, when the text is not a decimal and `s.length() > 0`, I cut one character with `s.delete(selectionStart - 1, selectionEnd)`. If the caret is at position 0, that start index is -1, which throws IndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so the screen crashes. I could widen the catch, but that would hide other failures. Instead I'll also require `selectionStart > 0`. With the caret at 0 there is nothing before it to remove, so the text stays as it is. A test should put the caret at 0 with invalid text and confirm there is no crash and the text is unchanged. It should also confirm that the normal case still removes the character before the caret.

Where `goodsList` is checked, only the empty case is handled today. It logs and shows the empty view, and a non-empty list does nothing at all. I'll add an else branch that calls `loadCartList(HttpUtil.goodsListToJson(goodsList))` so the cart request goes out. A test should check that the request fires only when the list is non-empty.